The interstitial listeners take a string that they call a "placement" and pass it on, unchanged, to the interstitial listener's onClick callback. That word is misleading. In AppLovin, Unity and other SDKs, "placement" already means the ad network's own placement. The value is really the caller's action type. We want the naming in every network's listener to say that, so readers stop mixing the two up.

Right now ApplovinInterstitialListener keeps a private final String called placement, set by its constructor. It forwards that value with index to Helper.getInterAdListener(helper).onClick from onAdHidden and from onAdDisplayFailed. Both paths first clear the ad with setAd(null) and call createAd(). The string never goes near the SDK. It only travels back to the caller to describe what to do next, so "placement" is the wrong name. It is worse in the Unity listener, where onUnityAdsShowComplete gets a real placementId next to our field.

I'm renaming the field, the constructor parameter and the class comment to type, with no change in behaviour. The signature keeps the same shape, so callers compile as before. The only risk is a call site that passes the wrong string, which is a separate thing to check. For consistency I'm doing the same in the Yandex, Unity and Wortise listeners and in the interstitial constructor of AdmobFullScreenListener, including its comment about payload. Whatever handles onClick on the other side should probably use the same word too, but that still needs a look. A test only has to confirm that each listener still passes the same index and string it was built with on every dismiss or failure path.